The core string helpers are still split across the old `StringUtils2` and `StringBuilderUtils` classes. The codebase is moving to the consolidated `Text2` and `Formatter` APIs. `GreetingLineField` still imports and calls the old classes, so it stays coupled to names that are being retired. It should use the new helpers and keep producing exactly the same greeting text, prefix/suffix handling and field-code buffer output.

Right now `GreetingLineField` imports `StringUtils2` and `StringBuilderUtils`. It uses `StringUtils2.format` to join prefix, name and suffix with the pattern "{0} {1}{2}" and to build "and {0}". It uses `StringUtils2.stripWhitespace` to clean the prefix and suffix switch arguments. It uses `StringBuilderUtils.appendFormat` to write "<<_and {0}_>>" or "<<_{0}_>>" into the buffer. The rest of the project is already switching these calls to `Text2` and `Formatter`, as in `Node5`, `StringUtils` and the document and PDF writers. This class has to follow along, or it will break once the old classes go away.

I'll make a mechanical, call-for-call swap: `Text2.format`, `Text2.stripWhitespace` and `Formatter.appendFormat`, with the import list updated to match. I'm not rewriting these calls with `String.format` or plain concatenation, because the "{0}" placeholder syntax has to keep the same semantics. The `StringUtils`, `StringIndexMap` and `StringKeyMap` imports stay as they are. I still need to check that `Text2` actually provides `stripWhitespace` with the same trimming behaviour. Tests should pin down the exact greeting string, including the separating space when the prefix is empty, the stripped prefix and suffix from switches 3 and 4, and the buffer text for switches 5 and 6 compared with the default case.